The video player atmosphere config is loaded in a background callback and read from other threads. Today a reader can see the config object before its seekbar thumb path has been filled in, or not see the update at all. Readers should only ever see either no config or a complete one with the thumb path resolved.

Right now loadConfig assigns the first entry of the CMS multi-data list straight into the atmosphereConfig field, and only then sets seekbar_thumb_path by joining the image pack path and seekbar_thumb. The field is a plain field written inside a callback. So another thread calling the getter can observe a non-null config whose thumb path is still null. Nothing guarantees it sees the write at all either. The fix is to build the object in a local variable, resolve seekbar_thumb_path there, and publish it with a single assignment to a volatile field as the last step. I prefer this to synchronizing every read, since reads are probably frequent and there is only one writer per load. The null check in loadConfig stays unsynchronized. A duplicate load is harmless, because both loads produce an equivalent config.

AtmosphereConfigHolder has the same assign-then-mutate pattern on its config field, so it gets the same local-then-publish treatment and a volatile field. A test should check that any non-null config returned has seekbar_thumb_path set to the pack path plus separator plus seekbar_thumb, for example "/p" and "t.png" giving "/p/t.png". It should also check that an empty or null multi-data result leaves the config null.